The portfolio screen no longer fits the code around it. The view holder, the tab controller and the order dialogs have moved to new names and types, so the fragment's view setup and its order callbacks no longer line up with them. The screen should build again, open on the requested tab, and route dialog actions (cancel, change, view executions) back to the fragment.

Today the fragment builds its tabs from holder.binding.topPanel, selects initialTab through tabSelector.selectTab and returns holder.rootView. The holder now exposes pairBinding and view, and the tab controller's binding exposes mainTabView with selectTabAt. pairBinding.topPanel probably has a more general type, so I cast it to GtoPortfolioBinding before passing it to PortfolioTabsController. That cast fails at runtime if the top panel is ever inflated from a different layout. On the dialog side, OrderInstructionDialog now casts its listener to OrderCallback instead of the old OrderDialogListener and reads a fragment field from it. OrderCallback already marks onCancelOrder with @Override, but InstructionDialogListener declares nothing. So I declare onCancelOrder and onChangeOrder on the interface, and I give OrderCallback, and TabListener as well, a fragment field bound to the outer instance.

I keep the callbacks as inner classes instead of having the fragment implement the interface. OrderInstructionDialog casts its listener to OrderCallback and reaches the fragment through that field. The callers also now use showOrder, getStatusColor and showExecutions on the fragment, and those still need a look. A test should check that onCreateView returns the holder's view with the initial tab selected, that the dialog's cancel and change buttons reach the matching OrderCallback methods, and that the executions icon opens the executions view for that order.